The list of chest rarities (common, uncommon, rare, epic, legendary) and the lookup of a chest item by rarity are written out separately in more than one test class. If a rarity is added or renamed, every copy has to be found and kept in step. The tests should share one definition of the rarities and one way of getting the loaded mod's chest for a rarity.

Today the mod-loading test keeps its own private RARITIES list and builds each chest's ResourceLocation inline from TurtleLootChests.MOD_ID plus the rarity and "_chest". The loot chest item test has an identical private list and a private chest(rarity) helper that calls TestGame.server() first and then reads ForgeRegistries.ITEMS. Both copies encode the same facts: the five rarity names, their order, and the "_chest" naming rule. I could have one test class borrow from the other, but TestGame already exists as the shared place that loads the mod for every test. So the list and the lookup belong there, as a public RARITIES constant and a public static chest(rarity) that still calls server() before looking up the item.

In this class I drop the private list and map each rarity through TestGame.chest(rarity).getClass(). The loot-modifier check keeps its own "add_" + rarity + "_lootchest" names and only switches to TestGame.RARITIES. The order in the shared list has to stay the same, because the chest-class assertion compares against a fixed class sequence from common to legendary, and the other test pairs the list by index with Rarity values. I am not adding new assertions. The existing tests should pass as they do now.